The daily reward screen, like several other Compose screens in the app (estate, alphabet sidebar, sign-in and sign-up), builds the measure policies for its Box and Column layouts through helpers with unclear names, y.r_2.c and y.x_2.a. A reader cannot tell what these calls do or whether they match what the Compose layout library does for a Box or Column. We want every such site to obtain its measure policies from the named Compose foundation layout entry points, so the layout code reads plainly and stays consistent across screens. What appears on screen must not change.

In the daily reward screen, each Box and Column is assembled by hand. The code opens a replaceable group with the Box or Column key (733328855 or -483455358) and then gets a MeasurePolicy. For a Box it calls y.r_2.c(alignment, false, composer). For a Column it calls y.x_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer). After that it opens the -1323940314 group and reads the compound key hash and the current composition local map. The helper names tell the reader nothing. Their parameters do match the Box policy (content alignment plus a propagateMinConstraints flag) and the Column policy (vertical arrangement plus horizontal alignment).

My plan is to call BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, adding the two imports. Those are the functions the Box and Column composables use internally. Both take a trailing changed-flags int that the current helpers don't pass, so I pass 0 at every site. That means "nothing known to be stable or unchanged", which is the conservative choice and matches how the helpers were called without flags.

I could instead rename the helpers or wrap them behind a local alias. That would still leave a separate copy that could drift from the library's behaviour. Calling the library functions removes the indirection and keeps the existing group structure around each call, so the slot table layout and the surrounding code stay as they are.

There are four call sites in this file: an outer Box with g6.d_2.e alignment, a scrolling Column, and an inner Box and Column inside a per-item block. The alignment values, the false flag and Arrangement.INSTANCE.getTop() all stay the same. The estate screen, the alphabet sidebar and the auth screens follow the same pattern and get the same treatment. There are likely more files that need it too, so I should search for every remaining use of y.r_2.c and y.x_2.a. Once none are left, I can check whether the helpers can be removed. One risk needs checking: whether the helpers did anything beyond delegating, such as their own remember group. If they did, dropping them would change the group structure and could cause recomposition mismatches. I also need to confirm that the Compose version on the classpath exposes both functions with the (alignment/arrangement, …, Composer, int) signature.

A test should render the daily reward screen before and after the switch, ideally as a screenshot or semantics-tree comparison, and check that Box children are still stacked with top-start alignment and Column children still laid out top-down with the given horizontal alignment. It should also trigger a recomposition, for example by scrolling the column or changing reward state, and confirm there are no composition errors. That is the symptom a group mismatch would produce.